In RechargeJobsTest, the guest reaches the recharge options screen by pushing RemoteActionCompat straight into the landing's container. No guest does that. The test should get there the way a guest does, by tapping the recharge service on the intro's first page, so it covers the real entry path.

Right now guestOptions calls landing.getNavigator().replaceFragment(RemoteActionCompat.newInstance(null), R.id.fragment_container, true, false). It runs the guest looper once and then casts the shown fragment's binding to FragmentRechargeOptionsBinding. This skips the landing's intro, so the tap that should open recharge is never exercised. If that tap breaks, this test still passes. I want the helper to find the fragment tagged "MainFragment" and read its binding as CameraType1. Then it clicks the first child of inputFirst, which is the pager of intro pages. That needs the o.CameraType1 import. The name CameraType1 is unclear, but it is the binding that holds the pager.

Two edge cases matter. The intro must still be attached under that tag. The first child should be the recharge page at the start position, but I should check that the pager's children map to page positions. I don't swipe here, because recharge is page zero. After the click and guest.runUntil, I'll assert that shown(landing) is a RemoteActionCompat before I cast. That way a wrong navigation fails with a clear assertion and not a ClassCastException. The violations test probably follows the same pattern, swiping to page one.